The path-frame sticker tests check the colours of the PNG that Save writes, but the way they load that PNG does not reliably give back the real pixels in the Robolectric test environment. I want these tests, and the other tests that check saved collages, to load the saved file's actual contents, so the colour checks test what was really written to disk.

In StickerActivityPathTest, both path-frame tests call save(a) to get the new file. They load it with BitmapFactory.decodeFile on the absolute path, then check getPixel at points of the 480x600 frame scaled to the view with sx and sy. My guess is that decodeFile under Robolectric's graphics handling goes through a path that does not fully decode the real file bytes, so the saved bitmap cannot be trusted. Opening the file myself and passing a FileInputStream to BitmapFactory.decodeStream makes it decode the bytes that are actually on disk. I still need to confirm that this is the cause.

The fix is a small private decode(File) helper in this class. It opens the stream, decodes it and closes the stream, and both tests use it in place of decodeFile. The colour assertions and the scaling stay exactly as they are. I am not reusing the save helper in FreeGridsActivityTest. That one clicks Save and returns a Bitmap itself, while the save here returns a File, so a local helper fits better. The close is not in a finally block, so the stream leaks if decoding throws. That is acceptable in a test.

The same switch to stream decoding belongs in StickerActivityTest, FreeGridsActivityTest and StickerActivityFreeCollageTest. StickerActivityTest's savedPngs should also keep only .png files, so that no other file in the output folder is decoded or counted.